POI markers loaded in the background land in the wrong place on the map. The offset lookup gets latitude and longitude in swapped order, and the point is built longitude-first. Markers should sit at their true corrected positions, matching the other loaders.

Right now ItemLoader calls lookupOffset(lat, lng). The other callers, like the Nominatim search thread and the message handler, pass longitude first, so this loader asks the cache for the offset of a mirrored location. It then builds the org.a.a.a.b point as (lng*1E6, lat*1E6). PoiLoader and the activity's currentGeoPoint build their points latitude first, so every marker here is transposed. The offset accessors are also being renamed to getLat()/getLng() across the other loaders, and the subtraction here has to follow that rename or it won't compile.

I'll swap the argument order to match the others instead of adding a lat-first overload, because one convention is clearer. The null check on locationHelper guards the lookup but not the offset read in the coordMode 0 branch. I'm leaving that alone for now. A test should check that a known lat/lng yields a point with latitude in the first field and that the subtracted offset is the one for that location.